Several helpers in this class give wrong results or hang. Counting occurrences of an empty substring loops forever. The heap sift-down ends on a no-op assignment, so the moved element is never placed and sorting goes wrong. The two local-day difference calculations come out one day short when the span crosses a short daylight-saving day. The UTF-8 percent-encoder splits characters outside the BMP, such as emoji, into halves that encode wrongly. Each helper should return the correct value for these inputs, and the empty-substring count should be 0.

The substring counter resumes after each match by adding sub.length() to idx. For an empty sub, indexOf keeps matching at the same index, so the loop never ends. The comment already says sub must be non-empty. I would rather enforce that than leave it to callers, so an empty sub returns 0 before the loop. The non-overlapping behaviour stays as it is: "aaaa" with "aa" still gives 2.

The sift-down loop moves children up and tracks the hole in i, but it finishes with arr[0] = arr[0], which does nothing. The final store has to go into the hole at i. I still need to look at the start of the loop to confirm that arr[0] holds the element being sifted when that store runs. A test should sort a small array with a known order and check the output.

Both day-difference methods set the two calendars to midnight and divide the millisecond difference by a day with integer division. Across a 23-hour spring-forward day, the difference is just under a whole number of days, and truncation drops one. Switching to floating-point division with Math.round absorbs the one-hour offset in either direction, and it works the same for negative spans. A test should pick a zone with daylight saving and span its transition.

In the encoder, new Character(ch) turns each char on its own into a string. A surrogate half cannot be encoded, so getBytes produces a replacement. Taking a substring of Character.charCount(codePointAt(i)) chars and advancing i by the extra length keeps each pair together. A lone surrogate gives a count of 1, so the old behaviour holds there. A test should check that an emoji produces its four UTF-8 bytes.